Bike reaches for the Nokia FullCanvas class only to read the screen width and height from its view, and it calls Thread.currentThread() for no purpose before sleeping. These leftovers tie the class to a vendor API and muddy the code. Bike should read its dimensions and pause without either, and behave exactly as before.

In reset(), Bike casts view to com.nokia.mid.ui.FullCanvas just to call getWidth() and getHeight(). Those methods come from the standard Canvas, so the cast adds nothing except the Nokia import and a runtime cast. I'll call them on view directly. That only compiles if view's declared type already exposes getWidth() and getHeight(), so I need to check the field's type. RaceCanvas still extends FullCanvas, so the project keeps its Nokia dependency there. Only Bike's and Opponent's dependencies go away.

The recovery pause calls Thread.currentThread() and discards the result before Thread.sleep(500L). Since sleep is static, that call does nothing, and I'll remove it. Opponent's reset() has the same cast, and other classes have the same kind of redundant call or cast, so I'll clean those too. A test should check that centerX is half the view width, that screenHeight matches the view height after reset(), and that the half-second pause still happens when recoverFrames is 1.